Activities that tests launch through the shared test base are never destroyed when a test ends. Their screens and network connections can outlive the test and leak into the next one. Each test should close everything it opened, so tests stay isolated and reliable.

Right now `launch` builds a `MainActivity` with Robolectric, calls `setup()`, and returns the controller. Nothing keeps hold of that controller. The `@After` method `stopHub` only stops `Graph.hub`. Any activity still resumed at the end of a test, along with whatever it subscribed to, probably lives on into later tests. That matters more with notification tests that launch several activities, for example one via `newIntent` and then a fresh `launch(tap)`. I'll keep each controller in a list inside `launch` and rename the teardown to `closeActivitiesAndHub`. The teardown runs pause, stop and destroy on each activity, then stops the hub.

Some tests already destroy an activity themselves, so I skip any controller whose `get().isDestroyed` is true. Destroying it twice would fail. After stopping the hub I idle the main looper. Robolectric drops whatever is still queued, so idling makes the Compose snapshot work posted during teardown actually run. Robolectric probably doesn't do this cleanup on its own, so an explicit list is the straightforward fix. To check it, a test that destroys its own activity should still tear down cleanly, and tests that run after it should not see leftover screens.